The documentation in CityShape no longer matches what its second coordinate means. The class javadoc, the Value interface parameter, the defaults comment, the ring preset's bridge comment and the progress helper all still describe "normalized distance from the trunk axis" or "near the rim". The value is really normalized generation depth. The lerp comment also has a stale remark about the tall preset that mixes up ramp's clamping with lerp's. The wording should describe depth accurately so preset authors reason about the right quantity.

CityShape gives each growth parameter as a Value of two floats in [0, 1]. The second one is documented as distance from the trunk axis, but it now means normalized generation depth. The comments and the parameter name never caught up. That affects how a reader takes things like the ring preset's `d < 0.05f` test for the long 11 to 14 bridges. It also affects the progress helper, `Math.max(h, d)`, whose comment talks about "near the rim". With depth, a piece deep in the tree counts as late growth, not a piece far out radially. I rename the interface parameter from distance to depth and reword those comments. The lambdas already use `d`, so no call site needs to change.

I thought about renaming the lambda parameters to something longer. The short `(h, d)` form still reads fine as height/depth and is used everywhere in the presets, so churning every preset would add noise for no gain. Behaviour stays exactly the same. This is documentation and naming only, and no numbers or conditions move.

The lerp javadoc has a second sentence about the tall preset calling ramp with a falling x1 (0.8 then 0.95 for keepGrowingChance), relying on ramp clamping. That note belongs on ramp if anywhere, and on lerp it mostly confuses the statement that lerp is unclamped. I cut it down to the single accurate sentence. Whether ramp's own comment already covers the clamping still needs a look, but that is separate. Since nothing executes differently, no new test is needed. If any test names the second argument "distance" in its descriptions, it probably deserves the same wording update.